In HouseRequest, the method that creates a house source from an entrustment (netEntrustComicModifyHouse) names its HouseSource parameter with the single letter `e`. That name says nothing and reads like an exception variable. The Javadoc `@param` carries the same name. Please give the parameter a descriptive name in the signature, the body and the Javadoc, so the method is easier to read next to the other house request methods. Behaviour must not change.

Right now netEntrustComicModifyHouse(int id, HouseSource e, …) builds the entrustment source-create URL from the entrustment id. It rewrites sale_status and lease_status from "未开盘" to "暂缓" on the caller's object, serializes it with GsonUtil.MyobjectToJson, logs the JSON and posts it. The parameter is called `e` everywhere, and the Javadoc documents it as `e`. A reader could easily take `e` for an exception or some generic element, especially since the method mutates it in place. I'll rename it to `house`. That matches the "house=" log prefix and the "房源实体类" description.

This is only a rename. The parameter order, the types, the URL, the status rewrite conditions and the request all stay the same. Java callers pass arguments by position, so no call site needs to change. I'll update the `@param` tag to match so the Javadoc tooling doesn't warn about an unknown parameter. I'll also check that no local variable or field in this method is already called `house` and would be shadowed. No new test is needed. An existing check that "未开盘" still becomes "暂缓" on both status fields before serialization is still valid.